When one photo in a multi-photo export can't be loaded, for example because its image file is missing, the export stops there. The remaining photos should still export to image, PDF or gallery, and the user should be told how many failed.

In ExportTask, both exportJpegs and the loop that writes the "ef-" files for the PDF increment exportedCount in the for header. Each photo's load and save sits inside one outer try, so the first exception from loadMeasuredImage or saveJpegFile abandons every later entry. saveJpeg also adds fullPath to exportedPaths before the bitmap is written. A failed photo can therefore leave a path to a file that was never produced, and that path ends up in the share intent. I will wrap each entry in its own try and count it only after it saves. I will also move the exportedPaths add to after the write. Because the count now tracks only successes, the "ef-" numbering stays contiguous for the PDF step. Letting the outer catch stay as a fallback keeps other failures logged.

The test deletes the door's jpg and exports door and window. It should pin down three things. The share intent carries Home-Window.jpg, and that image has the measurement overlay. The toast reads "1 photos could not be exported." A PDF export of the same pair contains exactly one page.